The app host for our Robolectric tests falls short of what the app expects from Android, so tests need their own workarounds. When a screen started for a result closes, its result never reaches the screen that asked. Services the app starts are never run. Runtime permission prompts go unanswered. Holding a button, as hold-to-talk needs, cannot be done from the console. The host should do all of this the way a device does, with holding exposed as `hold <id> <ms>`. The workarounds in the IM, voice and case-form tests can then go.

Today `settle()` idles the main looper in 100 ms steps. It starts every intent from `getNextStartedActivity()` and tears down finishing activities with pause, stop and destroy. Then it resumes whatever is on top. Nothing more happens. A finishing screen's result code and intent are dropped, so CaseFormsActivityTest calls `onActivityResult` on its release screen by reflection. Started services sit in the shadow application's queue until IMSteps pulls out MainService and builds it by hand. The voice test has its own `press` helper that dispatches raw MotionEvents. I want the host to own all of this.

For results, I need to know who asked and with what request code. Robolectric's shadow instrumentation keeps that in a private `intentRequestCodeMap` keyed by `Intent.FilterComparison`, so I read it through ReflectionHelpers. From the entry I take `target` (a fragment's id, else null) and `requestCode`. When `start` gets a record with a request code of 0 or more and the stack is not empty, it pairs the new controller with the controller on top. That is either the screen that tapped, or the screen just started if it asked from its onCreate. When that screen finishes, the host hands its result code and intent to `internalCallDispatchActivityResult` on the asker. This happens before the asker is resumed, and only if the asker is still on the stack and not finishing. Going through dispatch, rather than calling onActivityResult directly, lets fragment targets work.

Starting order also matters. Robolectric hands started activities latest first, so I collect a batch and insert each at the front. That way they launch in the order they were started. I repeat until nothing new arrives, because a started screen may start another during setup.

Services have to be reachable from IMSteps, which has no host instance. So this is a static method whose state is cleared whenever `RuntimeEnvironment.getApplication()` changes, as it does between tests. It mirrors Android: one instance per class name, created at its first start, and a per-class start id counter. I call `onStartCommand` directly instead of the controller's `startCommand`, because that runs the looper after each start. IMSteps' notes say a later start would then end the socket an earlier one opened. With direct calls, starts queued together run one after the other, and the old trick of keeping only the last start goes away. Stops come from `getNextStoppedService` and from `stopSelf`. A service that stopped itself is destroyed only when its stop id is 0 or equals its last start id, so a stale `stopSelf(id)` leaves it running. Unknown classes and intents that resolve to no service print a line rather than throw.

Permissions are answered on the resumed screen's last request. Each request object is handled once, tracked in an identity set, because the shadow keeps returning the same last request. The host grants the permissions and calls `onRequestPermissionsResult` with all granted. `hold <id> <ms>` sends DOWN, sleeps in real time, since the recorder counts real milliseconds, then sends UP. `act` then settles the looper as usual. The usage message needs the new command.

The three tests then drop their workarounds: the reflection call in CaseFormsActivityTest, the hand-built MainService in IMSteps (its loop calls `AppHost.runServices()`), and `press` in the voice test. Tests should show that the department pick reaches the release screen with no manual delivery. They should show that the IM kit connects through the shared service runner, and that a 1200 ms hold records audio with an `audioLength` of 1. It would also help to check a stale `stopSelf` id, and a chain of screens started from onCreate launching in order.